The toolbar's file menu is hard to maintain. Its composable lambda works against types and calls whose names say nothing: a composer type, a shape, a modifier, and calls for "are we skipping" and "skip to group end". The three-dots button that opens and closes the menu is built from a shared class chosen by a bare integer variant. Nobody can tell from reading it what the menu anchor is or how it renders. I want this code to read in standard Compose terms, with the anchor button defined on its own. What users see and how the menu behaves must stay exactly the same.

Right now `ToolbarContent2.invoke` casts its first argument to `m_2` and decides whether to skip with `composer.C()`, falling back to `composer.S()`. It passes a shape held in `K_2.a`, typed as `x_2`, and a base modifier `o_2.i` into `a_2.b` together with `item.container`. The badged box's content comes from `new M1(3, this.onToggle)`, so the anchor's meaning depends on variant 3 of a shared class. Nothing is wrong at run time. The trouble is that each of these names hides a well-known Compose concept. I read them as `Composer` with `getSkipping` and `skipToGroupEnd`, `Shape`, and `Modifier.Companion`, and I can write them that way.

For the anchor I would rather give it its own small class than keep routing through the shared `M1` with a magic index. That class is a `Function3` that takes only `onToggle` and draws an `IconButton` with the `three_dots` painter and the content description "more", calling `onToggle` on click. I could leave `M1` alone and just comment the 3, but the class documents itself and doesn't tie this call site to an unrelated switch. `M1` probably still serves its other variants, so I leave it in place. The item field becomes `bg_container`. That has to match the item type's actual property, which still needs a look so the code compiles.

Everything else must stay byte-for-byte: the group keys passed to `O0.y.d`, the `$changed` values 390, 0 and 2040, the `BadgeIconLambda` and `DropdownMenuItemsLambda` arguments, and the skip condition `(changed & 3) != 2 || !skipping`. A test should check that the anchor renders one button with content description "more", that tapping it calls `onToggle` once, and that the menu's checked state, click handler and container background look and behave as before.